Converting dp to pixels is done through several differently named helpers spread across packages: DensityUtils.dp, DensityUtils.dp2px, UIUtils.dpToPx and DimenUtils.dpToPx. Screens should all use one consistent conversion, so sizing behaves the same everywhere and the code is easier to maintain and test.

In InputDialog, setupContent sizes the EditText with DensityUtils.dp. It uses 15 for the left and right margins and 5 and 1 for the GradientDrawable's corner radius and gray stroke. The other screens do the same thing through different names. The UpgradeActivity buttons use DensityUtils.dp, MessageDetailActivity uses dp2px, the adapters use UIUtils.dpToPx, and BindDeviceGuideActivity uses DimenUtils.dpToPx. I am settling on one entry point, DensityUtils.dpToPx in util.display, and renaming every call site to it. Keeping the old names as aliases would leave the inconsistency in place.

In this file the call is named DensityUtils without any package qualifier. I still need to check that its import points to the util.display package. Callers that pass int values like 15 need dpToPx to accept them, probably through widening to float. The results are used as int margins and stroke widths, so the return type must be int. Any remaining callers of the old helpers elsewhere still need a look. A Robolectric test at xhdpi should pin that 10dp gives 20px and that 0.3dp rounds to 1 rather than 0. It should also check spToPx.